Several page tests build a screen by hand and then push values straight into its LiveData, so they prove only that an observer copies a value into a view. They never check that the real page, opened the way users reach it, loads its data and shows it. The order-for-someone test should open the page from its deep link with served data and check what the page actually shows. The hand-fed promo hint test should be dropped.

Today orderForSomeOneRemovesTheRow hosts a bare OrderForSomeOneFragment, and the row removal then runs on a page that never loaded anything. promoFieldTakesTheHintAndRightActionPresent builds PromoActivity with Robolectric, sets enterPromoCodeDataLD to a hint and button pair, then sets it to null to null, and asserts the old values remain. That only exercises the observer's null guard on values it was handed. The other page tests are moving to a shared set of helpers: serveApi for a fake backend, openLink for a deep link, and awaitMain to wait on the main thread. So I'll use the same approach here rather than keep the hand-hosted fragment. The promo hint and button assertion now sits in the promo-page test, which loads from the server, so the separate LiveData test can go.

For order-for-someone, I serve a contacts payload with two items and a defaultContactId of "c2", plus a header title. I open zomato://order_for_someone and take the single fragment from the activity. I wait until selectedContact is non-null and shut the server down. Then I assert that the selected id is "c2", not simply the first item, and that the header's title TextView reads "Order for". The existing row-removal steps stay after this, on the loaded page. Whether the route, the default-contact selection and the header binding exist in the app code still needs a look. Those probably have to be wired up elsewhere for this test to pass.